When a page sends a "local_js_bridge::" message through prompt() and the bridge handles it, the page's prompt() call never gets an answer, so the page can stay blocked. Handled bridge prompts should be answered so the page's script carries on.

In X5WebView's chrome client, onJsPrompt checks isMsgPrompt, strips the "local_js_bridge::" prefix and returns whatever x5.onJsPrompt reports. Returning true tells the WebView that we own the dialog. Nothing ever calls confirm or cancel on the JsPromptResult, so the page's prompt() call is never answered. The fix is to call result.confirm() when x5.onJsPrompt reports that it handled the message, and still return that same boolean. When it did not handle the message, we return false and the WebView treats the prompt as usual, so I won't answer it there. Confirming with no value seems right because the bridge has no value to send back. Cancelling would probably work too, but confirm fits best.

The existing test passes null for the result. That would now throw once the close handler fires. So the test should build a real JsPromptResult with a no-op receiver and pass it in. It should check that the handler ran, that onJsPrompt returned true, and that answer.getResult() is true afterwards.